Fall detection during protection has no automated check today, so nothing guards the whole sequence a user depends on. Protection should report "Rilevamento cadute attivo" once running. A realistic fall (free fall, impact, then lying still) should raise a check notification whose first action is "Sto bene". Tapping it should cancel the alert and record "Hai confermato di stare bene: nessun allarme". A later fall left unanswered should go on to the SMS alarm. A regression here means a fallen person gets no help or a false alarm, so this needs a test.

The existing protection tests cover other jobs, such as checking that no outgoing call was placed and that the TrainingReminder origin is set. Nothing feeds the accelerometer. So the fall detector, its check notification and its escalation to an alarm are untested. I want one test that drives the real service through both branches: the user confirms they are fine, and the user does not answer.

Robolectric lets me create an accelerometer with ShadowSensor.newInstance and register it on the shadow SensorManager before protect() starts. I then idle the main looper for a few seconds so the service registers its listener and writes fallStatus. A small helper sends 50 Hz samples, one every 20 ms, at a fixed magnitude on the z axis. Each sample carries a timestamp in nanoseconds built from the millisecond clock, because the detector probably reasons about time between samples rather than wall clock. The helper returns the end time so phases can be chained: about 0.1 g for 200 ms of free fall, 3 g for 40 ms of impact, then 1 g of stillness. I keep the values well clear of likely thresholds instead of tuning them to exact limits, but I still need to check them against the detector's real thresholds.

The check notification is looked up by id 7. ShadowNotificationManager.getNotification may throw before anything is posted, so the polling in Flow.await catches that and returns false. After that I assert the "Sto bene" title and replay the action's saved intent through service.withIntent(...).startCommand, then check the confirmation status text. For the no-answer branch I start a second fall 1 s after the first ends, so it reads as a new event. I follow it with 33 s of stillness, which is probably longer than the answer window, and wait for smsStatus to become non-empty. That proves the alarm actually fired rather than only pinning its exact wording.